When a PC is found and the user answers "yes" to keep searching for more PCs, the scan does not move on correctly to the next PC. The connection to the first PC is left partly open. Answering yes should cleanly drop the current PC and continue the search, so that every PC found gets saved.

On the POSITIVE branch of the Msgbox2 prompt, two places in this module do the same thing. They set the panel to yellow, close _socket1, and turn _pingtimer back on so the search resumes. The stream reading that socket, _astreamss, is never closed on this branch. It probably stays open against the old connection and gets in the way when the next PC answers. The added test suggests this: it waits for !modcon._astarted and expects both PCs in connections.txt. The fix is to close _astreamss right after _socket1 in both places, before the ping timer restarts. The else branches also close _socket1; whether they need the same cleanup still needs a look.

The test should take two PC servers, answer yes and then no, press _btwindows, and wait for the connections file to exist with _astarted false. It then checks that both lines are saved in order and that _panelestado is hidden.